The exercise timer starter in current workout is declared as an untyped function from anything to anything. It hands back an opaque value from a call with placeholder default arguments, so the switchMap in CurrentWorkoutProvider cannot treat it as a typed timer source. It should return live data of the exercise's timer data, or nothing, keeping today's conditions for starting.

Right now ExerciseTimerStarter implements Function1<Any?, Any?>. It returns null when the input list contains "unset" anywhere, or when neither timer ids nor input timer data are present. Otherwise it returns liveData(null, ExerciseTimersBlock(shouldRunInputTimer, timerIds, inputTimerData, null), 3). That null and 3 look like default-argument placeholders, and the block's work is hidden inside ExerciseTimersBlock. CurrentWorkoutProvider is moving its switchMap from TimersTransformation to this class, so it needs a real LiveData<ExerciseTimerData>? return type. Keeping the block class and just casting the result would leave the types lying. I would rather write a plain liveData builder that emits ExerciseTimerData directly. The related WorkoutInfoItemFetcher gets the same typing.

The timer ids come out of an untyped list, so casting them to List<CountdownTimer>? needs an unchecked-cast suppression. In the new emit, the timer list is kept only when shouldRunInputTimer (array[3] == true) holds. The flag's name points at the input timer, so I still need to check which timer it is meant to gate before I settle that. Tests should confirm that "unset" anywhere gives null, that missing timer ids and missing input timer data give null, and what the emitted ExerciseTimerData holds for each value of the flag.